The serialization class for label promotion items is cluttered with casts that do nothing. Its accessors and its Write and Read methods wrap every value in a cast to the type it already has: strings to String, longs to long, ints to int, the presence flag to boolean. This makes the code harder to read and hides the places where a conversion really matters. I want this noise removed across this class and its sibling vault classes. The bytes written and read, the public accessor signatures, and how null path and name values are handled must stay exactly the same.

Today VaultLabelPromotionItem reads and writes its fields through casts that repeat the declared types. get_ItemPath and get_ItemName return (String)_strItemPath and (String)_strItemName. The long getters and setters wrap _nObjVerID, _nObjID and _nObjVersion in (long)(...), and the change-type pair wraps _nChangeType in (int)(...). Write sends (int)(1) as the class version and (boolean)(bNotNull) before each string. It then casts every field again in the same way. Read casts the results of br.ReadString, br.ReadInt64 and br.ReadInt32 to their own return types.

The risk in this cleanup is not the accessors. It is the overloaded bw.Write calls. Whenever the argument's type changes, overload resolution picks a different method, and the stream layout silently changes with it. The comments in Write describe the layout the reader depends on: an int32 version, then a flag and the path, three int64 ids, an int32 change type, then a flag and the name. So before removing each cast, I need to confirm that the field's declared type really matches the cast. That means _nObjVerID, _nObjID and _nObjVersion must be long, _nChangeType must be int, bNotNull must be boolean, and both strings must be String. If any field were declared narrower, for example int, the old (long) cast would have been doing real work. Removing it would then route the value to the int32 overload and shorten the record. The getter and setter signatures use those same types, which suggests the fields match, but I still need to check the declarations. The literal 1 is already an int, so the version write keeps its overload.

I could keep the casts and only reformat them, or add explicit typed write helpers. Either choice would make a type-neutral cleanup more invasive, and neither improves correctness once the types are known to match. The simplest approach is to drop the cast and, where it is harmless, keep the extra parentheses. That leaves each call almost exactly as it was, so a reviewer can see that the expression and its type did not change. I am leaving the comments alone, because they still describe the behaviour accurately.

Null handling is the edge case worth checking. The presence flag is still computed as a comparison against null and written before each string. Read still checks the flag before calling ReadString. Removing a String cast on a possibly null reference never threw anyway, so nothing changes there. The int64 read order of object version ID, then ID, then version stays the same. That matters, because the comments note that swapping any two of them would exchange values without an error.

The same kind of cleanup runs through the sibling classes. Literal String casts go away from createParameterInfo arguments, and cast zero literals go away in constructors. Wherever a cast feeds an overloaded writer, I apply the same check. In VaultHistoryItemBase, for instance, the (short) cast on _nType passed to the unsigned-short write should only go if _nType is already declared short. Casts of null to String in createParameterInfo calls probably need to stay, because they may resolve between overloads, so I will leave those alone.

The test should pin down byte-for-byte compatibility. It should serialize an instance with a non-null path and name, and another with both null, using the current build. It should then confirm the new build produces identical bytes and reads them back into equal field values. The total length should be checked too, because it directly exposes any switch between the int32 and int64 overloads.